The project's event bus is reached through an unclear class `sj.c_2` with one-letter methods (`c()`, `p`, `r`, `l`). Nobody can tell at a call site what it does. Give it a readable name and method names that say get-default, register, unregister and post, and use them consistently across every caller.

Today TackPhotoDialogActivity gets the shared bus with `c_2.c()`. It subscribes in onCreate with `p(this)` and unsubscribes in onDestroy with `r(this)`. Other classes post through `l(event)`, for example ExitEvent, ImagePath and OpinionOtherCompleteEvent. The subscriber methods use greenrobot's `@Subscribe`, so this probably wraps an EventBus-style singleton. The opaque names are the whole problem; the behaviour itself looks fine. I'll rename the class to AppEventBus with getDefault, register, unregister and post, so it reads like the familiar EventBus API. That is clearer than leaving c_2 in place with comments at each call.

This is a pure rename, so the lifecycle pairing has to stay the same: onCreate/onDestroy here, onStart/onStop in FunctionComponent, attach/detach in QuestionSheetAnswerCard. Every caller, Java and Kotlin, in every module, must move to the new name in the same change, or the build breaks. That includes fully qualified `sj.c_2` uses. I still need to check for reflective or string references to the old name. A test should pin that a registered subscriber receives a posted event and stops receiving it after unregister.